The cellular SMS test expects the link in the TTML reply to carry the number 1, then sends "<>1-1" back to follow it. That breaks whenever the link store assigns a different number. The test should read the actual link number from the page and follow it, so it checks navigation rather than a specific counter value.

Right now the test asserts that the page ends with "Hello, next*1\n.<\n<>*1-1\n". Then it sends the literal "<>1-1\n" as the reply. Following the comment, the link store keeps each link by its number. That number probably depends on what was stored earlier, in this test or elsewhere. So hard-coding 1 ties the test to allocation order, not to behaviour. I'll keep everything fixed except the part after "<>*" and before the last '-'. I'll take that part from the received ttml itself, so the assertion still pins the surrounding structure and the "-1" suffix.

For the reply, I'll take the tail of the page starting at "<>*" and strip the star. The comment says the reply without the star chooses the link, so this rebuilds the same message with whatever number was issued. This relies on the "<>*" marker and the final '-' sitting where the assertion already requires them. The follow-up check stays the same: the next message must end with "The next page".